The showtime screen misbehaves in three ways. Once one experience has a reserved session, every experience listed after it is also treated as reserved. A maintenance note or "more" description that has text but no icon crashes rendering, so the rest of the screen never appears. Rotating the device rebuilds the screen from a shared global movie list that may no longer hold what this screen was opened with. Each experience should reflect only its own sessions, and a missing icon should just hide the logo. The screen should also keep showing the same movies across configuration changes.

In the loop over `info.cinemas!!.exp_data`, `anyReserved` is set to true when a session is reserved, but nothing sets it back to false before the next experience. A true result from one experience therefore carries into all the experiences after it, which breaks the rule stated in the comment that an experience is reserved when any of its own sessions is. Resetting it to false at the start of each experience's iteration fixes this and keeps the early stop on the first reserved session. The maintenance and more_desc blocks dereference `icon!!` before calling `isBlank()`. When a description exists but the icon is null, this throws, and the outer catch ends rendering. Using `isNullOrBlank()` sends the null case to the branch that already sets the logo to `View.GONE`, which is the wanted result. An empty string behaves as before.

`movieList` is currently assigned `AppConstants.SHOWTIME_MOVIES` directly, so it aliases a shared mutable list. When the activity is recreated it reads that global again, and whatever else has written to it since probably decides what it shows. I take a copy with `ArrayList(...)` on first creation, return `movieList` from `onRetainCustomNonConfigurationInstance`, and on recreation read `lastCustomNonConfigurationInstance` first. A ViewModel would also work, but it adds a new class and lifecycle wiring for one list. The retain hook is a small, local change, even though it is an older API. The cast is unchecked and goes through `as?`, so a null or unexpected object falls back to a fresh copy.

Tests should check that experiences with sessions [true], [false] come out reserved and then not reserved. They should check that a description with a null icon hides the logo and still renders the later rows. Finally, after a recreation, the list should be the retained instance even if `AppConstants.SHOWTIME_MOVIES` has changed in the meantime.